When a plain notification and a notification with an image are both showing, tapping the older one can do nothing or open the app with the other notification's data, because each newly posted notification wipes out the earlier one's tap action. Both kinds should keep their own content. Fetching the notification image should also stop leaving its network connection open.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the intents otherwise match, each new notification cancels the pending intent behind whatever is already on screen. An older notification of the other kind is then left pointing at a cancelled intent or at replaced extras. The comment calls this intended, but it breaks the case where an image notification and a plain one are shown together. I want the request code to follow the notification kind: 1 when imageUrl is empty and 101 when it is not. I understand those to be the notification ids, though I should confirm that where the notification is posted. I am not switching to FLAG_UPDATE_CURRENT with code 0, because both kinds would still share one intent. Two notifications of the same kind will still replace each other's intent. That is probably fine, since they probably share an id too.

In the bitmap download, decodeStream reads from an input stream and HttpURLConnection that are never closed. I'll close the stream and disconnect after decoding, inside the existing try, so any IOException from close lands in the same catch. A test should post one of each kind and check that tapping the first still delivers its own extras.